The menu of room categories sizes itself from `MainActivity.b`, a static field whose one-letter name says nothing about what it holds. In fact it holds the screen width, and other classes read it for the same reason. The menu code should refer to the screen width under a name that states what it is. Readers of `populate` and `relayout` could then see at a glance that the menu is a quarter of the screen wide, and the Javadoc should say the same.

Today `MenuView` reads `MainActivity.b` in three places. `populate` uses it for a width of `MainActivity.b/4` with wrap-content height. `relayout` uses it for the container's `totalHeight`-tall params and again for each item's `itemHeight` params. The Javadoc on `populate` also repeats the bare `b`. The field is the screen width, which `PageChangeListener` already makes plain by assigning it to a field named `screenWidth`. `TLChargeEmoActivity` already reads it as `MainActivity.screenWidth`.

I will refer to `MainActivity.screenWidth` everywhere `b` appears here and fix the Javadoc to match. I considered keeping `b` and adding a comment. That leaves every other caller with the same puzzle, and `TLChargeEmoActivity` already uses the descriptive name, so the rename is the consistent choice. I am not changing any arithmetic. The width stays at a quarter of the screen. The item height stays `(totalHeight - items.size()) / items.size()`, which still divides by `items.size()`, so an empty category list remains a problem I leave as it is.

`MainActivity` itself needs to expose the field under the new name, and `PageChangeListener` switches over alongside this. I should search the project for any remaining `MainActivity.b` reads so that nothing is left pointing at a name that no longer exists. Behaviour doesn't change, so the real check is that the project compiles. A quick layout test could confirm that the menu's LayoutParams width still equals the screen width divided by four after both `populate` and `relayout`.